The employer main screen has four tabs (home, find-help/category, messages and account), but every tab currently shows a blank page. The tabs switch correctly, yet nothing useful appears. Each tab should show its real content: the home feed, the find-help category page, the employer's notice list, and the user center. Scanning a QR code from the home or find-help page should open the scanned address in the scan-result screen. The rest of the app also needs to know whether the employer main screen is running, so that flag should be set while this screen is alive.

Right now `createTabFragment` ignores its `tab` argument and always returns a plain `new Fragment()`. The radio group and the route's `tab` parameter still select a tab correctly, but each one shows an empty fragment. `init()` checks the radio button for `currentTab` and calls `mPresenter.initP()`. It does nothing else, so nothing records that the main screen is up. The activity does not override `onActivityResult` either. Because of that, a scan started through `IntentIntegrator` with this activity as the host has nowhere to land.

For the tab content I switch on the `Common_Main_PublicCode` value. `Employers_TAB_HOME` maps to `Employers_HomeFragment_View.newInstance(tab.toString())`. `Employers_TAB_HELP` maps to `Employers_FindHelp_Fragment.newInstance(tab.toString())`. `Employers_TAB_MSG` maps to `EmployersUser_MyNoticeFragment`, which comes from the userinfo module. Everything else maps to `Employers_UserCenter_Fragment.newInstance(new Bundle())`. I make the account tab the `default` branch rather than a case of its own, so the switch always returns a fragment. I still need to confirm that the employers module depends on the userinfo module, because of that import. I also need to confirm that each fragment's `newInstance` signature matches the argument I pass.

For the running flag, I call `Common_Application.getInstance().setMainAppIsStart(true)` in `init()` and reset it to false in `onDestroy()`. That ties the flag to the activity's lifetime, not its visibility. Other screens probably read this flag to decide whether to route back to main or launch it fresh. If so, clearing it in `onStop` would be wrong, because the main screen stays alive behind the activities it pushes.

For scan results, the home and find-help fragments start the scanner with this activity as the host, so the result comes back here. I pass the result to `IntentIntegrator.parseActivityResult` first. If that returns null, the request was not a scan, so I pass it to `super.onActivityResult`. That way fragment and other activity results keep working. If the scan has non-null contents, I put them in a Bundle under "scanCodeUrl" and route to `Common_RouterUrl.employers_ScanCodeResultActivityRouterUrl` through `getIntentTool().intent_RouterTo`. If the scan was cancelled, the contents are null, so I do nothing and show no error. Handling the result here, rather than in each fragment, keeps the scan-result behaviour in one place for both tabs. I still need to check that the scan-result activity reads its URL from the "scanCodeUrl" key.

Tests should pin down that each tab index shows the expected fragment class rather than a bare `Fragment`. They should check that `mainAppIsStart` is true after launch and false after the activity is destroyed. A scan result with contents should start the scan-result route carrying the URL, a cancelled scan should start nothing, and a non-scan request code should still reach `super`.